When setting a new pattern lock, a first drawing that is too short leaves the user stuck. There is no toast, and the pattern lock view does not let them draw again, so the setup flow can't continue. A too-short first attempt should clear and accept a new drawing. A valid pattern drawn next should then move the screen on to the confirm step, with the "draw again to confirm" tip showing. Setup needs to be recoverable after a simple mistake.

In PatternLockActivity the error callback on the pattern lock view only calls setCanDraw when the first drawing has already been stored. Before that, while `first` is still true, a too-short drawing fires the error and nothing else happens: no toast, and the view is never re-enabled. That matches the comment saying no toast is shown before the first drawing is stored. I read that as the reason for a dead view: setCanDraw got tied to the toast branch by accident. The two behaviours are separate concerns.

The smallest correct fix is to call setCanDraw unconditionally at the top of the setError lambda and keep only the toast behind `!first`. That keeps the existing "no toast on the first attempt" behaviour and always gives the user another try. I'll update the comment to say both things. I won't add a special case in the view itself. The activity already owns the decision to re-enable drawing, and that decision lives in this callback.

For the test in AccountRulesTest I want real touch input, not a direct call to moveComplete, because the bug only shows up through the view's own drawing state. I open the activity in SET mode with a user_password extra. I measure and lay out the lock at 300×300 so the dots sit at 50 + 100·n. Then I draw two dots, which is too few, followed by four, which is enough. The test asserts the tip text equals pattern_lock_sure_tip, which proves the second drawing was accepted as the first pattern.